The onboarding slides (permissions, full access, blue tick) refer to button label content on the shared holder class, but that class defines none of it. As a result the slides' buttons have no text to render and the code does not build. Each slide's buttons need their labels. The permission slide uses "continue" and "not now" from string resources. The access slide needs "Log in", "Create account" and "Maybe later". The verify slide needs "Get Blue Tick" and a "later" label from a string resource. Every label should be a composable content block the material buttons accept. This restores a working onboarding flow.

OnboardingSlideContent already reads fields such as SnapshotLock.accessPrimaryContent and hands them to AnimationSpecKt.button as the Function3 content argument. SnapshotLock has no such fields today. It only holds static helpers behind a private constructor. So I need seven ComposableLambdaImpl instances on it: primary and secondary for permissions, primary, outlined and secondary for access, and primary and secondary for verify. The slide code probably refers to these names, so I have to keep them exact.

All seven do the same thing. Each shows one text through MessageText.text, with every styling argument left at its default. They differ only in the source of the string. I could write seven separate lambdas, but one private factory is easier to follow. It takes a group key, a string resource id and a literal, and uses the literal when it is non-null. Otherwise it resolves the id with ComposeUtils2.stringResource. The literal-first rule means the resource id is ignored when text is given, so I pass 0 there. Each lambda needs its own stable key, so I use distinct constants for them. I mark them non-tracking (false). The body follows the usual skipping rule. If (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. It returns Unit.INSTANCE in both branches.

Other pieces have to line up. I need imports for ComposableLambdaImpl, R, Function3 and Unit. R.string.permission_onboarding_continue, permission_onboarding_not_now and action_later must exist in the app's resources, and that still needs a check. A test should pin down three things. Each slide button shows the expected label. The resource-backed labels follow the locale. A recomposition with unchanged input skips the label body.